In the payment-method list adapter, the ViewHolder field for the payment-name text view is misspelled as "pay_itme_tv". Its layout id and sibling fields all use "pay_item". The typo makes the code harder to search and read and invites mistakes. The field should be renamed to match the naming, with no change in behavior.

PayAdapter's static ViewHolder holds four views: pay_item_iv, pay_itme_tv, pay_item_tj_tv and pay_item_dec_tv. Only the text view that shows bean.getPayName() carries the transposed letters. It is bound from R.id.pay_item_tv in getView, so the Java name and the resource id disagree. That is the whole problem. Nothing fails at runtime, but anyone grepping for pay_item_tv finds the lookup and misses the field, and the odd name looks like a different view.

The fix is a plain rename to pay_item_tv, so the field matches the layout id and the other holder fields. It has three uses: the declaration in ViewHolder, the findViewById assignment, and the setText call. ViewHolder is a package-private static nested class. Other classes in the same package could reach the field, so I still need a search for pay_itme_tv across the project before relying on the rename being self-contained. The layout resource already uses pay_item_tv, so no XML changes. I am leaving the getId() null comment and the id "1" badge logic alone. There is no behavior to test beyond the list still showing each payment name.